The data-management part of the settings screen builds its dialogs (the delete-result alert, the "are you sure" warning and the follow-up success alert) through single-letter method calls on the alert dialog, like J, D, C, o and k. Nobody can tell from reading the code what each call sets, so changing a dialog's text, colours or buttons is guesswork and mistakes are easy. I want these dialogs written against the dialog library's normal, descriptive method names. What the user sees and how the delete flow works should not change. Other screens need the same cleanup.

Right now DataSection sets up every dialog through calls whose names say nothing. The delete-result dialog is created with type 2 for success or 1 for error. It then gets a title from one of two strings, has its confirm button hidden, and is shown. The warning dialog, created with type 3, gets a title, content text, confirm text, text and background colours for both buttons taken from R.attr.button_text_color and R.attr.button_background, cancel text, and a confirm listener. That listener deletes the marks database, dismisses the warning with an animation, and opens a type-2 success dialog with its confirm button hidden. Only the surrounding comments reveal which letter does what, and the colour calls are the worst: A, z, v and u read almost the same.

The problem is readability, not behaviour. I want each call to name its purpose: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmButtonTextColor, setConfirmButtonBackgroundColor, setCancelButtonTextColor, setCancelButtonBackgroundColor, setConfirmClickListener, hideConfirmButton and dismissWithAnimation. The letter-to-name mapping has to be exact, especially for the four colour setters. If confirm and cancel, or text and background, get swapped, the code still compiles but the theme looks wrong. I'll check each pairing against what the theme attributes are meant to style. I also need to confirm that ThemedSweetAlert, which extends or wraps SweetAlertDialog, exposes these descriptive names. If it doesn't, this file won't build.

I could instead add a small helper on ThemedSweetAlert that bundles the warning dialog's themed button colours, since the same four resolveThemeAttribute calls are probably repeated elsewhere. That would be a behavioural refactor mixed into a rename, though, and it would make the broader sweep harder to review. I'll keep the calls one-for-one and leave the numeric type codes and their comments as they are.

This can't be done in one file. The same dialog type is used in ProfileSection, RecentlyViewedFragment and NewestEpisodesFragment, together with other unclear calls: Picasso loading, the CropImage builder, Task.isSuccessful, SwipeRefreshLayout.isRefreshing, and the fragments' refresh and failure callbacks. They all need the same treatment at the same time, or the project ends up with two naming schemes for one API. Any comment that still mentions an old letter name, such as the static dark-style flag in ProfileSection, needs updating as well.

The main check is that the project still compiles and that the dialogs look and behave exactly as before. A test or manual pass should confirm several things. First, the delete-result dialog shows the success or failure title with no confirm button. Second, the warning dialog shows the right title, body, "delete" and "cancel" labels, with each button's text and background colours in the right place. Third, confirming deletes the marks data, closes the warning before the success dialog appears so the two don't stack, and shows that success dialog without a confirm button. Finally, cancelling deletes nothing.